The tab screen doesn't build: its calls to the tab indicator helper and to the shared page renderer don't match what those helpers offer. It needs to compile again, and when the screen is marked not scrollable, users should no longer be able to swipe between its pages.

TabScreenContent imports tabIndicatorModifier from the tabs package to place the purple indicator under the selected tab. That name probably doesn't resolve; the pager-aware helper there appears to be pagerTabIndicatorOffset. I still need to check that it takes the pager state and the tab positions and returns a Modifier, so the clip to CircleShape can chain on. The screen also calls renderPages with content= and userScrollEnabled=. But renderPages takes pages, has no userScrollEnabled parameter, and requires heightEnabled. So the call fails on three counts.

I could drop the scroll argument at the call site, but then the screen's scrollable flag would be ignored. Instead I'll rename the argument to pages. renderPages gets a userScrollEnabled parameter defaulting to true, passed straight into HorizontalPager. heightEnabled defaults to true, so this call keeps the measured-height behaviour, and existing callers that pass it are unaffected. A test should show that with scrollable false a swipe leaves currentPage unchanged, and that with the default the pager still swipes and the indicator tracks the page.